In the image view that draws a small rounded text badge in its bottom-right corner, the field holding the badge's padding and corner radius is named as if it held five density-independent pixels. It is actually computed from 4dp, and the comment in init already says 4dp. Anyone reading the drawing code or the worked example next to it is told the wrong size. The name should match the value so the code is not misleading. Nothing visible should change: the badge must keep the same position, padding, corner radius, fill and outline.

Today init computes the spacing as UiTools.dpToPix(4, getContext()), cast to int, and stores it in a field called fiveDp. onDraw uses that value in several ways. It offsets the text baseline in from the right and bottom edges together with an extra 2 px. It pads the rounded rectangle around the text bounds on all four sides. It serves as both corner radii for the fill pass and the stroke pass. The comment in init already says 4dp, and the number passed is 4. The field name is the only thing that disagrees, and the explanatory comment in onDraw repeats the wrong name.

The code suggests two fixes: pass 5 to dpToPix, or rename the field. I am renaming, not changing the number. Passing 5 would make the badge larger and sit further in from the corner, which is a visible change nobody asked for. The init comment also records 4dp as the intended value. A name without a number, like badgePadding, would be more general. But the field does double duty as padding and radius, and fourDp states both the unit and the value, which is what the existing comments lean on.

The field is private, so only this class needs updating: the declaration, the assignment in init, the x and y computations, both RectF constructions, the radius arguments, and the onDraw comment, which names the field twice. The numbers in that worked example are unaffected because they use a sample pixel value, not the dp figure. Behaviour should not change, so there is no real edge case. A null or empty text still draws nothing. If a rendering test exists, it should confirm the badge rectangle still sits at the same pixel bounds for a given width, height and text.